EventLiveData and Logger2 are imported from several inconsistent packages across the app, and the community view model's name does not say what it handles. Each helper should come from one stable location, and the view model's name should reflect that it drives posts.

Right now this view model pulls EventLiveData and Logger2 from app.util. Other files import the same two helpers from app.base, app.lifecycle, logging, logger and kr.co.dalrino.edb2.util. That drift makes imports guesswork and invites duplicate copies. I am settling on app.livedata for EventLiveData and app.log for Logger2, next to the new logging pieces, and updating every importer so nothing still points at an old package. Keeping a forwarding alias in app.util would only prolong the confusion. I am also renaming the class to PostViewModel to match what it does.

The constructor, with its optional repositories and null checks, stays as it is. What has to change is every reference to the old class name: Koin definitions, screens and callbacks such as VoiceUploadCallback, which already expect PostViewModel. The KDoc on ExtraCommunityViewModelFactory still says "CommunityViewModel" and probably needs a look. A compile of the whole module, plus a check that the DI graph resolves PostViewModel, should pin this down.